In the nickname field, typing past the byte-length limit deletes the last character of the text instead of the one just typed. When the user edits in the middle of the name, their earlier text is damaged. Only the newly typed character should be dropped, and the cursor should stay where it was.

Right now NicknameLengthWatcher trims by taking str.substring(0, editable.length() - 1), so it always cuts the final character. It reads selEndIndex but uses it only afterwards to restore the cursor, clamped to the new length. When the user inserts mid-string, the tail character is lost and the inserted one stays. Because setText fires onTextChanged again, the trimming repeats one character per pass until the length fits, so several trailing characters can be eaten this way.

My fix is to cut the character just before the cursor, since that is what was just typed. When selEndIndex is 0 or less there is no usable cursor, so I keep the old cut-the-last behaviour. After setText the cursor should sit where the removed character was, which is selEndIndex - 1, floored at 0. The existing clamp against newLen still guards setSelection. A test should type into the middle of a full nickname and check that the original text is unchanged and the cursor lands at the insertion point. It should also cover cursor-at-end input and a paste that needs several passes.